In the profile detail screen, two helpers that launch other screens use confusing local names. The superlike launcher takes a parameter called `toString`, which shadows the familiar method name and hides that the value is sent on as "fromuserid". Both helpers also name their intent `intent1`. Rename these so readers can tell what each value is, with no change in behaviour.

`openSuperlike` builds an intent for `SuperlikeContainer` and puts the login user id, gender, type and the incoming string into a bundle. The string is stored under "fromuserid", and the doc comment already says so, but the parameter is named `toString`. That reads like a call to `Object.toString()` and suggests the value is some string form of an object rather than a user id. `callOpenAbuseReportInternal` builds an intent for `ViewProfileAbuseReportContainer` and nests its extras under "bundle". Both name the intent `intent1`, which suggests a second intent that doesn't exist. I'll rename the parameter to `fromUserId` to match the bundle key and the comment, and rename both locals to `intent`.

This is purely a local rename. Bundle keys, extra names, the nesting under "bundle", and whether `getActivity().startActivity` or `startActivity` is called all stay exactly as they are, so the receiving activities see the same extras. Java parameter names aren't part of the call signature, so the single caller, which the comment says passes an empty string, needs no change. There's no new behaviour to test. At most, an existing test that checks the launched intent's extras (for example, "fromuserid" equal to the passed value) should still pass unchanged.